Picking a file to upload from the in-app web view can crash or leave the page stuck. Some picker results have no resolvable file path, and a failure while building the temp file is silently ignored. The web page should get a clean "no file" result instead, so later uploads keep working.

In the method that turns the picker's Intent into a Uri, getRealPathFromUri(data.getData()) can return null for some content providers. The code then calls filePath.split right away, which throws a NullPointerException. Separately, if PathUtils.buildFile throws, the empty catch swallows it and execution falls through to Uri.fromFile(file) with file probably still null, which likely throws as well. I'll return null early when the path is null, and print the exception and return null from the catch. That matches the method's existing early return of null for bad input, so callers probably already handle a null result.

The second problem is in the catch around the upload handling near line 395. It sets uploadCallbackArray to null without ever calling it. The WebView's file chooser expects its ValueCallback to be invoked exactly once. If it never is, the page probably can't open the chooser again. I'll call onReceiveValue(null) first, guarded against null, then clear the field. A test should pick a provider Uri with no real path, or force buildFile to fail, and check there's no crash, the callback gets null, and a second pick still opens.